The simple-earn page is out of step with the shared reward, ad and countdown helpers it depends on. Those helpers have moved to a single, consistent set of names, and this page still uses the old ones. It has to line up again without changing what the user sees in the countdown, the reward video, the splash ad or the reward result handling.

There is also a visible problem after a task reward is granted. The dialog that stays up while the follow-up splash or interstitial ad loads is a generic gold-success dialog. It ignores the success text the server just returned, and it should show that text.

Today this activity talks to the shared helpers through their old names. The button countdown comes from `countDownFlow` with `onTicker` and `onFinally`. The reward video starts through `rewardVideoRenderManager.render`. The splash ad callback is an anonymous implementation of `GroMoreSplashAdRender.GroMoreSplashCallback`. The motivation result comes back through `onMotivationResult` and `onMotivationClosed`. The neighbouring pages, the reward task fragment, the withdraw home page and the fixed task dialog, are all moving to the consolidated names in the same change. So this file has to follow, or it probably stops building.

The renames are mostly one-to-one. The countdown becomes `countDownCoroutines`, with the tick lambda named `onTick` and the completion lambda named `onFinish`. I keep the `total`, the `scope = lifecycleScope` and the existing tick body. That body formats `it` with `DateFormats.parseTimeSecsToHMS` while `it > 0` and calls `requestHome()` when it runs out. I also keep the earlier cancellation of `countdownJob`, so a re-render never runs two tickers on one button.

The reward video goes through `loadRewardAd`, which is the name the withdraw page and fixed task dialog also use. Its arguments stay the same: the activity, the `LoadRewardAdParams` with the seconds timestamp and task key, and the callback.

The splash callback needs a little care. It now lives on `SplashAdEvents`, and the call site constructs it with `()`. So I write it as `object : SplashAdEvents.GroMoreSplashCallback()` rather than as an interface implementation, and the overrides such as `onAdShown`, which records `adShowTime`, stay as they are.

`MotivationCallback` now has `onSuccess(bean)` and a default `onFail()`. The success override stays empty on purpose, because the page refresh is driven by `onRewardClosed`. The failure override only calls `super.onFail()`, which is the interface's empty default. I keep that shape rather than deleting the override, which leaves room for later handling.

The one real behaviour change concerns the dialog. In both the splash path and the interstitial path, the code sets `toastSuccess` and, only when it is non-null, builds `adDialog` with `RewardDialogFactory.createGetGoldSuccessDialog(activity)`. That dialog never receives the text. I could pass the message into the old factory, but the factory now offers `createLoadingDialogWithMessage(activity, it)`. That name describes what the dialog is: a loading state that stays up until the ad is ready or fails, carrying the success message. Inside the `let`, `it` is the non-null `toastSuccess`, so a null message still means no dialog, which is the same as today. The dismissal paths for `adDialog` stay as they are.

I still need to check whether other callers in the project use the old countdown helper, render method or dialog factory, since the further changed files probably cover them. A test should pin down several things. The countdown shows formatted time while seconds remain and calls `requestHome` at zero. Re-rendering a button cancels the earlier job. The loading dialog displays exactly the server's success text and is skipped when that text is null. The dialog goes away on both splash success and failure. A motivation failure does nothing beyond the default.